The BLE manager's logging calls pass severity as bare integers such as 3 and 6. A reader can't tell at a glance which level each message uses. Severity should be written as the standard Android log priority names so the intent is obvious, with no change in runtime behaviour.

Across the BleManager listener classes, OtaLogger.log gets its priority as a raw int. In the connection listener, onConnected logs at 3 and onConnectionError logs at 6. Those values match Android's Log.DEBUG and Log.ERROR, so I can name them instead without changing which level anything logs at. I'll import android.util.Log and use the constants. I won't invent a local level enum, because OtaLogger's signature already takes an int, and the platform constants are what its callers probably expect. The messages themselves, including the rssi and bleError text, stay as they are.

This isn't a one-file fix. The same swap is needed in the synthesis, RSSI, RTC, disconnection, action, event and token-write callbacks, so the whole package reads the same way. I'll keep each level exactly as it is now: the error stays ERROR and the debug lines stay DEBUG. A test only needs to confirm that OtaLogger receives the same priority values as before.